Several identifiers across the app are misspelled: the order-cancel URL constant, the receipt-billing URL constant, the latitude field on the location entity, the device-ID helper, the map-to-list string helper, a polygon-visibility helper and a default-string parameter. The typos make the code harder to search and read, and they invite new code that repeats the wrong spelling. Every one should be renamed to its correct English spelling, and all callers updated to match. Nothing should change at runtime: same endpoints, same request parameters, same stored values.

In the constants class, two endpoint constants carry typos: HTTP_URL_ORDER_CANCLE and HTTP_URL_RECEIPT_BILING. Their values, built by AppConfig.getServerHttpUrl with "order","cancel" and "receipt","billing", are spelled correctly. Only the Java names are wrong. I'll rename them to HTTP_URL_ORDER_CANCEL and HTTP_URL_RECEIPT_BILLING and keep both getServerHttpUrl arguments exactly as they are, so the URLs don't change. I'll also re-pad the BILLING line so its column alignment still matches the others.

These are compile-time renames, so the compiler catches every caller I miss. I know of the cancel call in MainActivity and the billing call in AccountBillHistoryActivity. The other misspellings go in the same pass:
- LocationEntity.latitue becomes latitude. This touches MainActivity, MainService and MyApplication.
- DeviceIdUtil.getmDeviceID becomes getDeviceId, which AppConfig calls to build DEVICE_NO.
- StringUtil.covertMapToArrayList becomes convertMapToArrayList, and the defalutStr parameter becomes defaultStr.
- AMapUtil.setPolygonVisivle becomes setPolygonVisible.

I'm renaming rather than adding correctly spelled aliases and deprecating the old names. This is app code with no outside consumers, so keeping both spellings would just leave the confusion in place.

The places I need to check are where a name reaches something outside Java identifiers. The field rename does not change the "locationKey" preference format, because String.format takes values by position. The request keys "latitude", "userStartLl" and "userEndLl" are literal strings, so they don't change either. One open question is whether LocationEntity is ever filled by reflection-based JSON parsing. If it is, renaming the field would change the key it maps to, so that still needs a look.

To test this, a clean build with no unresolved symbols is the main check. Beyond that, I'd assert that HTTP_URL_ORDER_CANCEL and HTTP_URL_RECEIPT_BILLING still resolve to the same URLs as before.